The on-the-way screen, which shows the assigned driver, the car and the order while a ride is coming, cannot use OrderDetailsBinding. The class has no way to be built from that screen's inflated view tree. Its summary slot is typed as AppSettings, which is not a view binding at all, and the details slot uses a binding that does not match the driver card. The screen needs one binding that reliably reaches the driver card, the car info with the call button, the order rows, the conditioner switch and the panel shown while the driver waits. Views must land in the right fields, because many of them share a type.

Today OrderDetailsBinding is only a holder. Its constructor takes the root LinearLayout plus seventeen other arguments and copies every one except rootView into a final field. Nothing builds it from an inflated layout. The summary parameter is typed AppSettings, which does not describe any group of views. The details parameter is a DetailsBinding, which probably does not fit the driver card on the on-the-way layout. So the fragment for layout/fragment_on_the_way_parent has no working binding to go through.

The summary area on that screen is the call FAB next to the car name, number and region. That matches TextFabBinding built from a FAB and three text views, so summary should be typed that way. The driver card is a container, a photo, a name, a rating and a trips count. ProfileCardBinding has a form for that: emailText carries the name, secondView the rating and thirdView the trips count. I still need to check ProfileCardBinding's constructor to confirm the order of its eight arguments. The plan passes the photo twice and the name three times to fill the slots that form leaves unused, and that only works if those slots tolerate shared views.

I will add a static bind(View) in the usual ViewBinding style. It casts the root to LinearLayout, resolves every view through R.id, builds the two nested bindings inline and calls the constructor. The risky part is positional. There are five RelativeLayout rows, three LinearLayout sections and three TextViews, and findViewById infers its type from the parameter. A swap between same-typed views compiles cleanly and silently wires, say, the tariff row into the payment slot. The intended mapping is rlConditionerOff and rlConditionerOn as row1 and row2, llCancelOrder as section1, rlTariff and rlPayment as row3 and row4, llShareMyRide as section2, rlOrderId as row5, rvPoints as items, and llOrderInfo as section3. The TextViews go in the order tvOrderId for status, tvPaymentType for amount and tvTariff for note. I am keeping those field names for now, even though they read oddly against their contents.

The will-be-soon panel is not part of that constructor. Adding one more View parameter to an already long, same-typed list would make ordering errors more likely. Instead I will add a non-final arrivedPanel field that bind sets after construction. The cost is that anyone calling the constructor directly gets null there, which the field's comment should make clear. Other edge cases: findViewById returns null for an id missing from the layout, and a view of the wrong class fails only at runtime with a cast error. The root of the layout must really be a LinearLayout. Existing constructor callers that pass AppSettings or DetailsBinding have to be updated, and the fragment should switch to bind.

A test should inflate fragment_on_the_way_parent, call bind, and assert that each field is the exact view with the expected id. That especially covers the same-typed rows, sections and text views, plus the switch and the recycler. It should check that arrivedPanel is non-null, and that the nested TextFabBinding and ProfileCardBinding expose the fab, car texts, name, rating and trips count views. getRoot should return the inflated root.